Shared links to a dynamic or to a user's page do nothing useful today. When someone taps one and the app opens, it shows the usual guide/launch screen and goes on to wherever it normally goes, never to the dynamic or profile the link was about. This holds both on a cold start and when the app is already running and the guide screen receives the link as a new intent. People who tap a shared link expect to land on that content. The app should open the named dynamic's detail or the named user's page on top of the normal flow.

The guide fragment currently ignores what an incoming intent carries. In initData it sets up config and launch adverts and reads the boot advert. getIntent(Intent), which GuideActivity calls for each new intent, only reposts mGoOn when the guide hasn't already moved on (the mIsGone check and a non-null presenter). Nothing looks at whether the intent came from a MobLink link, so the scene a link encodes is lost.

I'll add one helper and call it from both entry points: from initData with getActivity().getIntent() for the launch intent, and from getIntent for later ones. It returns early unless UriHelper.isMobLinkIntent says so. Otherwise it fetches the scene through SceneLoader.fetchScene, using the intent's path as the key. On the result it reads the "id" param and, for scene path "dynamic", starts DynamicDetailActivity. For "user" it builds a UserInfoBean with that id and calls PersonalCenterFragment.startPersonalCenter. Any other path does nothing. The normal guide flow is untouched, and the target screen simply opens over wherever the guide goes, so I don't need to hold back or reroute mGoOn. I grab the activity before the async call so the callback doesn't depend on fragment state. The id may come back as a number formatted like a double, so I parse it through Double and take longValue rather than casting. A missing "id" or a null activity after the guide finishes remain risks worth a look.

A test should cover these cases: a MobLink intent whose scene is "dynamic" with some id starts the dynamic detail for that id, and a "user" scene opens that user's personal center. Both should work on launch and through getIntent. A non-MobLink intent should start nothing extra.